The request-code checks for background HTTP work use bare numbers such as 113, which only a nearby comment explains. These magic numbers are hard to read and easy to get out of sync across classes. The checks should use a shared, named set of request codes instead.

Right now HttpGetTask.run checks whether the network is available and loads the response string through loadString. It then compares mRequestCode against the literal 113, which means "load owner info" according to the comment. If it matches, it parses the owner JSON and saves the user's info. The same pattern shows up elsewhere: AppContext's handler switches on 136 and 138. A typo in any of these numbers would fail silently, and nothing ties the three places to one list.

I'll put named codes in a nested REQUEST_CODE holder inside the existing WEB constants and import it. Here I'll compare against REQUEST_CODE.LOAD_USER_DATA. I'm not adding a separate constants class or an enum. Switch cases need compile-time int constants, and msg.what stays an int. LOAD_USER_DATA must keep the value 113, or the owner-info branch stops firing for callers that still pass the literal. Callers that pass the code in should probably move to the name too. A test should check that a task built with that code still parses the result and saves the user info.